In the settings screen, stopping the auto-repeat for the daily step goal's plus and minus buttons is written out by hand in many places: on release, on a new press, on a cancelled press, and when the view is destroyed. The copies are not identical. When the view is destroyed, the timers are cancelled but their references are kept, while every other place also clears the reference. I want one consistent way of stopping each button's repeat, used everywhere, so that no path leaves a stale timer behind. The buttons should behave exactly as they do now.

The step goal's plus and minus buttons each use a touch listener that drives a java.util.Timer. ACTION_DOWN cancels any timer left from an earlier press, then creates a new plus_MyTimerTask or minus_MyTimerTask and a new Timer. For minus, the comment says it repeats after 500 ms and then every 500 ms. For plus, the call is schedule(plus_timerTask, 500, 500). ACTION_UP and ACTION_CANCEL both stop the repeat. Every one of these spots repeats the same four lines: if timer_plus or timer_minus is not null, cancel it and set it to null. onDestroyView is the exception. It calls cancel on each field but leaves the field pointing at a dead Timer.

This is mostly a problem of duplication, with one real inconsistency. Six copies of the same cancel-and-null logic across the two listeners makes it easy to change one path and forget another, and onDestroyView has already drifted from the rest. The stale reference there probably does no harm today, because the next ACTION_DOWN cancels it again and cancelling a cancelled Timer does nothing. Still, it leaves the fragment holding a Timer that is no longer valid, and any later code that reads "non-null" as "repeating" would be misled.

I'll add two small private methods, one per button. Each checks its field, cancels the timer and sets the field to null. I'll call them from all three touch paths and from onDestroyView. A single method that takes the Timer as a parameter looks tempting, but Java can't null the caller's field through a parameter, so it would still need an assignment at every call site and the duplication would come back. Two per-field helpers keep each field owned in one place. I won't touch the other parts of the listeners: the start_goal clamping on release, the isDownFlag and minus_isDownFlag resets, longClickActive, and the ACTION_MOVE stepping logic.

Edge cases. Calling a helper when nothing is running is a no-op thanks to the null check, so ACTION_UP after ACTION_CANCEL, or onDestroyView with no press active, stays harmless. Timer.cancel does not interrupt a task that is already executing on the Timer's thread, so one last tick can still land after a release. That is the same as today, and I'm not changing it here. In onDestroyView the helpers run before super.onDestroyView, which keeps the current order.

A test should check these things for each button. After ACTION_DOWN there is exactly one live timer. A second ACTION_DOWN without a release replaces the old timer instead of adding another. ACTION_UP and ACTION_CANCEL leave the field null and stop further ticks. After onDestroyView both fields are null. A fresh press after the view is recreated starts repeating normally. The goal value after a press, hold and release sequence should also match the current behaviour.